Decoding a typed array with TextDecoder returns the wrong text when the array is a view into part of a larger buffer, such as a subarray: bytes outside the view get decoded too. The result should contain exactly the bytes the view covers. Also, calling decode with no data should reliably yield an empty string rather than an error. HTTP request bodies given as typed arrays have the same problem.

When `data` is a `V8TypedArray`, `TextDecoderHandler.call` passes `bufferObject.buffer` to `textDecoder.decode`. That is the entire backing ArrayBuffer, so `byteOffset` and `byteLength` are ignored. For something like a `subarray`, the decoded string picks up neighbouring bytes. Bare `ArrayBuffer`s are fine. `HttpRequestHandler.setMethodAndData` does the same with `data.buffer`, so request bodies are affected in the same way. I'll add a small extension next to `toByteArray` that reads `byteOffset` and `byteLength`, copies that range into a new `V8ArrayBuffer` for the scope, and closes the fetched backing buffer with `use`. Both handlers then call it. I prefer a copy over pushing offset handling into `TextDecoder.decode`, because the decoder and the HTTP request both already take whole buffers.

The `null` branch is meant to produce an empty string. However, `properties.get("data")` probably returns an undefined object rather than null, so a missing field likely falls through to `error`. Switching to `getOrNull` should fix that. A test should decode a subarray that has a nonzero offset and check that only the viewed bytes come back. A second test should omit `data` and expect an empty string.